The click and checkbox callbacks in the punch clock and time card screens name their integer argument "position" or "pos", but the value actually passed is a timer id, worker id or employee id. That misleads anyone wiring or reading these handlers and invites bugs. The parameters should say what they really carry.

In PunchClockFragment, pcClick takes an `id` that it stores into `timerVm.timerId`, so the value is a timer id. pcOnCheckBoxChange takes `pos` and hands it to `vm.toggleSelectSingle`. But the adapter passes `content.worker.first`, which its own comment calls an index and a local variable calls `workerIndex`. The interface in PunchClockViewHolder declares both as `position`, and pcClick's fourth argument as `checked`, although the fragment treats it as `jobSelected`. Someone reading the interface would assume an adapter position, which shifts as the list changes, and could feed one in.

I am only renaming. The fragment's parameters become `timerId` and `workerId`. The interface gains `timerId`, `workerId` and `jobSelected`, and the adapter's local variable and comment follow. The sibling interfaces get the same treatment: tcClick takes `employeeId`, tcLaborClick takes `timerId`, and CheckBoxListener takes `id`. Their implementations need checking so their names match. Behaviour does not change, so no new test is needed. A test that selects a worker after the list reorders would confirm the argument really is an id.